The calculate-type setting dialog configures its dashed divider through property assignments (lineType, dashGap, dashWidth, lineWidth, lineColor) on DashedLineDrawable, and that style no longer matches how the drawable is configured. The divider should still render the same, and the dialog should build cleanly alongside the other setting dialogs.

CalculateTypeSettingDialog builds its item decoration with a DashedLineDrawable inside a run block. It sets five values by property assignment: lineType true, dashGap of common_length_size_4, dashWidth of common_length_size_2, lineWidth of common_length_size_1, and lineColor #E7E7E7. It then returns the drawable. The basket and inventory setting dialogs build the same drawable, and they are moving to explicit setLineType, setDashGap, setDashWidth, setLineWidth and setLineColor calls. So the drawable's configuration is probably meant to go through those setters now, and this dialog's assignments would otherwise be the one place left on the old style.

I'm switching each assignment to its setter and passing the same arguments. I'm keeping the run block so it still yields the drawable, and leaving the surrounding decoration arguments (the size_64 spacing and the 2) alone. I'm not rewriting it as a separate local the way InventorySettingDialog does, because it's a one-for-one swap. A visual check should confirm the dashed lines keep the same gap, width, thickness and colour.